Opening the location-dot colour picker changes the dot's colour even though the user has picked nothing. The wheel's starting colour gets applied as a pick. The dot should only change when the user chooses a colour on the wheel, in the hex input, from the swatches or with the random button.

In ColorPagerView, the wheel tab wraps onColorChange in a ColorEnvelopeListener that drops the second argument and forwards every envelope. The wheel reports its starting colour when it is laid out, so merely opening the sheet counts as a pick. That overwrites the dot's colour with whatever the wheel starts on. The listener already receives a fromUser flag, so the fix is to forward only when it is true. This keeps the callback shape the same and keeps the remember(onColorChange) wrapping, so the other panes are untouched. I prefer this to suppressing the first callback by counting or timing, which would be fragile across relayouts and tab switches.

Other pieces go with this. The hex field should show the config's actual dot colour, so MainViewState derives locationDotColourHex from liveConfig. DismissCallback for the picker saves the config. Random colours should be opaque ARGB, which means toArgb rather than the raw Compose value. The test should check four things. The colour is unchanged after the sheet idles. A real touch on the wheel does change it. The hex field displays the current colour, and a swatch or the random button sets an opaque colour.